The timeline editor that imports media into the main video track is hard to read and review. Nearly every call into the NLE editor SDK goes through short, meaningless names such as `n1()`, `x1()`, `p0()`, `b0()`, `a0()`, `X0`, `J0`, and through the enum types `i2_2` and `u2_2`. It is hard to tell what a slot's start, end or duration is, or which segment type is being set. The code should use the SDK's descriptive names for the model, track, slot, segment and resource calls. Insert-position, import and path-listing behaviour must stay exactly as it is today.

The class builds and edits the main video track. The lazy `mainTrack` reads the model's main track, or creates one, marks it, types it as video and adds it. `getInsertPosition` snaps a target time to the head or tail of the slot under it. The import loop builds an `NLEResourceAV` and an `NLESegmentVideo` per media item and places each slot right after the previous one. It then shifts the slots that follow. The last function lists resource paths. The logic is sound. The trouble is that every accessor is an unclear short name, so a reader has to remember that `p0()` is the start time, `b0()` the end, `a0()` the duration, and `G0()`/`H0()` the clip end and start. The comments already have to explain this, for example "with p0()=0 and a0()=10".

The SDK classes also expose readable names, so I will call those: `model.mainTrack`, `addTrack`, `setExtraTrackType(NLETrackType.VIDEO)`, `maxEnd`, `startTime`/`endTime`/`duration`, `setStartTime`/`setEndTime`, `addSlot`, `setHasAudio`, `setResourceFile`, `setResourceType(SegmentType...)`, `setTimeClipStart`/`setTimeClipEnd`, `setVolume`, `avFile.hasAudio`, `setEffectSDKFilter`, `setFilterName`, `setSegment`, and `mainSegment.resource.resourceFile`. I could instead add Kotlin extension aliases in the utils package, next to helpers like `getAudioTracks` and `isMainTrackVolumeEnabled`. That would add a second layer of names to keep in sync when the SDK already has the right ones. Calling the SDK directly is simpler. I am only renaming calls I can map with confidence. Calls like `b2`, `s0`, `A0`, `t0`, `Y0`, `Z0`, `j1`, `B2` and `u2` stay as they are for now rather than guessed at.

Each mapping has to resolve to the same underlying method, not just to one with a plausible name. The risky ones are `x1()` to `maxEnd`, `h0().E0()` to `avFile.hasAudio`, `r1` to `setVolume`, and `O1().Z().c0()` to `mainSegment.resource.resourceFile`. I will check each against the SDK before relying on it. Nullability matters too: `mainTrack` must still come back nullable so the elvis fallback and the `isRebuild` check still work. `sortedSlots` must keep whatever nullability the `?: return null` depends on.

Ordering has to stay the same. `isRebuild` is still read before anything touches the lazy `mainTrack`, because that lazy getter adds a track when none exists. In the shift loop, the end time is still computed from the start time after `setStartTime`, which gives the same result as before. The strict `>` in `isNearHead` stays, so an exact midpoint still resolves to the end time. The `find` over `sortedSlots` still takes the first slot on a shared boundary. The video end time is still divided by `playbackSpeed`, and image slots are not scaled. Some comments still mention `p0()`, `b0()`, `X0` and `J0`. They need a look so they do not point at names the code no longer uses.

The same renames run through the other editors that touch the model. `TrackSlotEditor`, `AudioRecordEditor` and `BgmEditorImpl` switch to `mainTrack`, `slots`, `uuid`, `rotation`, `scale`, `canvasRatio`, `SegmentType`, `NLETrackType`, `removeTrack` and `setLayer`. `nleEditor.l()` becomes `nleEditor.model` there. The imports move from `i2_2`/`u2_2` to the named enum types. Anything else in the project that still imports the old enum names will need the same update to compile.

A test should pin down the observable results:
- The insert position for a target near the head, near the tail, at the exact midpoint, past the track end, and on an empty track.
- Slot start and end times after importing a video at a non-1 speed and an image, including the shifted positions of the slots that follow.
- Whether segment volume is 1 or 0 depending on audio and the main-track volume setting.
- That a voice filter gets the same start and end times as its slot.
- That the path list returns the resource file for each slot in sorted order.